The account-deletion dialogs keep their BaseDialog in a field called payDialog. The name looks copied from a payment dialog, so anyone reading or debugging the delete-account flow is misled about what the field holds. The field names should match the dialogs that own them. This is a naming cleanup only. Show, dismiss and back-key behaviour must stay exactly as it is.

In DeleteAccountConfirmDialog, show() builds a BaseDialog from the "aw_delete_account_confirm_dialog" layout. It wires tv_back to dismiss() and tv_delete to HttpClient.accountDelete(), shows the dialog, and sets a key listener that consumes KEYCODE_BACK. The result goes into a private field named payDialog, and dismiss() null-checks that field before closing it. DeleteAccountTipDialog uses the same field name for its own dialog. Nothing about payments is involved, so the name is simply wrong. I'll rename the field to deleteAccountConfirmDialog here and to deleteAccountTipDialog in the tip class, so each name says what the dialog is.

The field is private, so the rename stays inside each class. I need to update every use: the builder assignment, show(), setOnKeyListener, the findViewById call for need_black in the tip dialog, and both dismiss() methods. The null check in dismiss() stays as it is. Other dialogs may share the same copied name and are probably worth a look. There's nothing new to test beyond confirming that both dialogs still open, close on their buttons, and ignore the back key.